The rotation check for the interstitial ad sits at the tail of the reward-ad test, `aTurnMidAdKeepsEachPageAndItsEvents`. Its expected events therefore depend on the three reward pages that ran before it, the 8, 8, 8 ahead of the 10. If something goes wrong with an interstitial, the failure shows up under the reward-ad test, and it is hard to tell which ad type broke. Video registration and the rotate step are also copied across several test classes. Each ad type's rotation behaviour should be tested on its own, in its own test class. The shared setup should be written once.

Today the reward-ad rotation test does two jobs. It first walks through three reward pages: portrait video, landscape video and picture. It rotates each one and expects an 8 per page. It then opens an interstitial with `openAdvert(3)`, builds `VInterstitialAdPortraitActivity`, waits, rotates it, skips, closes, and expects the events to be 8, 8, 8, 10. The interstitial half has nothing to do with reward ads. It borrows the earlier events as a baseline, so its assertion cannot be read on its own, and a failure in it gets blamed on the reward test.

I'll split it. The reward test keeps only the reward loop, and I'll rename it `aTurnMidAdKeepsEachRewardPageAndItsEvents` to say so. The interstitial case moves to the interstitial test class, where `requestPage()` already fetches the page's intent. There it starts from no events, so the assertions become exact: no event right after the turn, then exactly one 10 once the page is closed and destroyed.

Both test classes register the same two 60-second videos with `ShadowMediaPlayer`. The reward test also has a private `turn` helper, and the banner detail test sets the "land" qualifier and calls `configurationChange` inline. I'll move `serveVideos` and `turn` into `GameTestBase` as protected static helpers. `turn` will also idle the main looper, which the banner test did not do before. That should be harmless, because the banner test then waits for its report anyway, but I'll confirm it still passes. Putting the helpers in the base class, rather than in a separate helper class, fits how `passSeconds` and `gameEvents` already live there.

With the interstitial code gone, the reward test no longer needs its `Activity` and `VInterstitialAdPortraitActivity` imports, so I'll drop them. One thing to keep in mind: the reward loop sets "port" each time round and `turn` leaves the phone in "land". The new interstitial test should get a fresh qualifier state per test under Robolectric, but I should confirm that its default orientation suits the portrait page.